ProjectDetailActivity does not build. It calls several helpers that the project does not provide: a personal-artifact load task, a personal-artifact downloader, a task-card sizing object and a task time formatter. It also calls `listArtifacts` with `recursive` and `pageSize` arguments that the request does not accept. The page should compile again using what the project already offers. Its behaviour should stay the same: preload the artifact list while the picker opens, download at most the remaining attachment slots, size the task card to its rows within the available space, and label each task with its update time.

The activity refers to `LoadPersonalArtifactsTask`, `PersonalArtifactDownloader`, `TaskCardSizing` and `TaskTimeFormatter`. It also calls `ArtifactListRequest().listArtifacts(recursive = false, pageSize = 100)`. None of these match anything the project resolves, so the file fails to compile. Adding new classes that wrap existing code would only duplicate it. The project already has what I need.

Inside this class, `loadArtifactsResult()` already wraps the list request. It rethrows `CancellationException` and turns other failures into `Result.failure`, so the preload `async` on IO should call it directly. I need to check that `FileLibraryPickerDialog.setPreloadedResult` accepts a `Deferred` of that `Result` type. For the download, I use `collectDownloadedFiles(artifacts, remaining)`. It still needs a look to confirm it applies the `remaining` cap itself. The old call did `artifacts.take(remaining)`, and over-filling the attachment controller would be a regression. For the rows, `DateLabelFormatter.formatTime(task.updatedAt)` replaces the missing formatter. I should check that it gives the same short time label the row expects.

The request itself takes a `limit`, so one page becomes `listArtifacts(limit = 100)`. There is no longer a `recursive = false` argument. Whether the default listing includes nested artifacts is something I should probably verify. Either way, the doc comment should not keep promising "top-level", so it becomes "at most 100 artifacts".

Task card sizing moves to `ProjectListSizing`. `calculateListHeight(taskCount)` gives the content height in dp, which `dpToPx` converts as before. `resolveCount(taskCount, contentHeightPx, availableHeightPx)` supplies the target height. Its name is unclear for something that returns pixels. Before relying on it, I need to confirm that it returns a height limited by the available space and not a row count. If it returned a count, the card would collapse to a few pixels. The check that the height actually changed before reassigning layout params stays in place, so repeated calls still avoid extra layout passes. I also need to think about edge cases: zero tasks, and `availableHeightPx` being zero or negative before layout has run.

Tests should cover these points. `loadArtifactsResult` returns failure on an ordinary exception and propagates cancellation. The download path never yields more files than `remaining`. The resolved card height never exceeds the available space and matches the content height when space allows. The task time label is produced by the shared formatter.